The label getters in ZoneAdditionalInfo, and similar spots across the codebase, wrap map lookups and other already-typed calls in explicit casts that add nothing. They clutter the code and hide what the types really are. The goal is to clean these up so the code reads plainly, with every getter returning exactly what it returns today.

The getters getAlarmReportLabel, getChimeStateLabel, getResponseTypeLabel and getZoneSupervisionLabel each look up a label in one of the ZoneLabels maps and cast the result to String. The same pattern shows up elsewhere. There are String casts on a Kotlin split result and on SettingsStore.getTimeZoneMap lookups, a String cast on obj.toString(), and interface casts on ApiServiceFactory.createService(IPanelRestManager.class) and similar calls. Dropping these casts is only valid where the source is already typed. That means the ZoneLabels maps need to be declared with String values, and createService needs a generic signature that returns the type it is passed. I still need to confirm this for each map and call. If any map is raw or typed Object, removing its cast breaks compilation.

Removing a cast that is redundant changes nothing at runtime. Null results from get still pass straight through as null. Compiling the project is the main check. A small test that one known mode number still maps to its expected label, and that an unknown key gives null, would pin the behaviour down.